The edit-team screen's player picker has two readability problems that slow down anyone working in it. The adapter field for the player list is named myTeamAdapter, even though it shows the pool of selectable players and not the user's saved teams. This sends readers looking in the wrong place. Every counter update is written as `x = ++x` or `x = --x`. That looks like a possible bug, and every reviewer stops to check it. The fragment should read plainly, and the counts and sorting should behave exactly as they do now. The create-team screen shares these problems and should be tidied the same way.

The fragment keeps one adapter field, myTeamAdapter. setAdapterTeamList builds an EditTeamAdapter into it over the list passed in, and that same list is stored in setPlayerList. The two sort handlers later call notifyDataSetChanged on it after sorting setPlayerList with SortByPrice or SortByPlyer. The adapter is a player picker for whichever tab is showing. The name suggests a list of the user's own teams, which the fragment also deals with through its MyTeamData field. Renaming the field to playerAdapter says what it holds. The field is private, so its creation site and the two notify calls are the only uses in this file.

The counters are wktCount, batCout, aRCount, bowlCount, teamCount1, teamCount2 and captainCount. They are all updated with self-assignment of a pre-increment or pre-decrement. In Java, `x = ++x` evaluates `++x`, which stores x+1 and yields x+1, and then assigns that value back. The net effect is one increment, the same as `x++` used as a statement. The decrement works the same way. Replacing each one with a plain postfix statement changes nothing at runtime. It only removes a pattern that reads like the classic `x = x++` mistake. I am not switching to `+= 1` or restructuring the counting. The aim is the smallest edit that reads correctly.

The affected spots are the selection branch for each role, gated by checks such as wktCount, batCout < 5, aRCount < 3 and bowlCount < 5, and the matching deselect branches, which run only when the count is above 0. The captain tally loops over the four lists, and getWktCount, getBowlCount, getAllRoundCount and the batsman counting loop rebuild counts from isPlayerSelected. None of these conditions, bounds or label strings such as "WK(" or "BOWL(" change. Only the increment and decrement statements do.

I leave some behaviour alone on purpose, because this is a readability pass. In the click handlers, any teamNo other than 1 is counted against team 2. The rebuild loops, by contrast, only count teamNo == 2 explicitly. The wicket-keeper loop in the captain tally also breaks after the first selected keeper. Both of these probably deserve their own look later, but folding a behaviour change into a rename would hide it.

The create-team fragment has the same myTeamAdapter field holding a CreateTeamAdapter, and the same self-assigning counters, so it gets the identical treatment to keep the two screens consistent. Its comment above the wicket-keeper increment explains that the pre-increment assignment still adds exactly one. Once the statement is a plain increment, that comment no longer describes the code, so it is worth checking whether to drop or reword it. Other code in the project should be searched for the old field name in case anything reaches it indirectly. Since the field is private, that is unlikely.

Tests should pin down the counting, not the syntax. Selecting a wicket keeper from team 1 should move wktCount and teamCount1 up by exactly one and update the WK label. Deselecting should bring both back down. Selection should be refused once a role reaches its bound. The rebuild methods should produce the same totals from a prepared response. A sort followed by the adapter refresh should still reorder the visible rows.